The inbox player row content accepts an untyped item list and untyped slip confirm/reject callbacks. Any non-conversation entry only fails at runtime with a ClassCastException. The list and callbacks should be typed so that mistakes are caught at compile time.

Right now InboxPlayerItemContent holds items as List<Any?>, and Content casts items[i] to AdminConversation. A comment warns that any other type throws ClassCastException. The onConfirmSlip and onRejectSlip callbacks take (Any?, Any?), so nothing checks what gets passed to them either. The cast is only a workaround for the weak constructor types. I'd rather type the constructor than add a safe cast with a fallback, because silently skipping a wrong row would hide bugs. So items becomes List<AdminConversation>, and the two slip callbacks take (AdminConversation, AdminPendingSlip). Once that is done, the cast and its warning comment are no longer needed.

The composable behaves the same for valid data. The remember keyed on onSelectPlayer and conversation is unchanged. Call sites that build this class probably need updating to pass a typed list and typed lambdas, and the code that invokes the slip callbacks should be checked for the new parameter types. Any test should confirm that confirm and reject receive the matching conversation and slip.